The collector that turns player states into the stream player UI state has an opaque, numbered name, PlayingStateCollector6, and its continuation class refers to it by that name. The type should be named for what it does, so that the playback code is easier to read and navigate.

PlayingFlowContinuation holds the state of a suspended emit call. It keeps its emitterOwner and sourceOwner typed as PlayingStateCollector6, along with the collector, the Studio stream type and the PlayingState that survive the suspension. The collector's job is to map each PlayingState to StreamPlayerUIData, fetching conference info for Studio streams. So I'm giving it the name StreamPlayerStateCollector, and every reference to the old name has to follow. Similar numbered names elsewhere, such as SeparatorInsertingCollector2 and EventMarker2, are getting descriptive replacements in the same pass.

This is a pure rename. The continuation's fields, its constructor shape and its ContinuationImpl base stay as they are. Besides this file, PlayerControls has to change: its transform constructs the collector, and its comment names it. Other references to the old class name probably still need a search. No behaviour changes. A compile plus the existing player-state tests should be enough, and they should confirm that playingStateFlow still updates for Studio and non-Studio streams.